The task dispatcher no longer builds against the current view model, navigator, catalog, player and update APIs. It still calls members that have been renamed or reshaped: the navigator's back stack, the view model's pending navigation, the home snapshot entries, the player clock, search dismissal, catalog lookup, history and preference edits, the sync status checks, the update manager and the channel availability check. I want the dispatcher brought in line with those APIs so the app compiles again. Back navigation, mode switching, "AO VIVO" and elapsed-time labels, settings actions, sync toasts and the channel-unavailable toast must behave as users see them today.

The dispatcher is one big switch over a kind index. Each branch casts the primary and secondary arguments and calls straight into the view model or controller. Those collaborators have moved on. The navigator exposes `getGroups()`, not `backStack()`. The mode is set with `mode.set` rather than `pendingNavigation.setValue`. The home snapshot offers `recentItems` where the code reads `entries`. Program starts are now `start`, not `startMin`. The branches therefore reference members that do not exist, and the fix has to follow what the other classes now offer. It should not add compatibility shims to them.

For each branch I map the old call onto its current counterpart and keep the surrounding logic. Back handling still pops while the navigator is non-empty, and otherwise it navigates to `SettingsRoute("conta")` with key "set:conta". The live label still reads the player state's mode ordinal. It now takes the current minute from `controller.app.timeline().offset()` and subtracts `program.start` and `state.offsetMin`. The existing comment says that result is not clamped and can be negative, and I leave it that way. Search hits still close search before `openProgram`, now through `saveSearch()`. Catalog filtering uses `findEntry`.

The profile settings actions ("zaparrows", "sub", "audio", "start") used to wrap an edit object in a `HistoryEntry` and pass it to `recordHistory`. Preference changes now go through `updatePreferences`, which takes a function. So I build the edit as a `UiLambdaDispatcher` with the same index (10, 9, 8) and pass it cast to `Function1`. For "start" I pass a `CatalogActionHandler` with index 9. The PIN callback also becomes a `CatalogActionHandler` with index 10. The meaning of the `d8.c_2` type name is unclear, but it is the interface those handlers implement, so I type the locals that way. Each action still ends with `ProfileSync.commit`. History removal goes through `updateProfile`, and its toast appends `syncNote()`.

The sync status toast is the branch I have to read most carefully. The status checks are now `hasUnsyncedChanges()`, `isOffline()` and `isCloudAccount()`. I keep the message order and the icon rules: the icon becomes "cloud_off" when offline, "cloud_done" for a cloud account, and otherwise keeps its default. The comment above still speaks of "lost connection" and "synced". It probably needs a look so it matches the new predicate names without changing what it claims.

A few smaller changes follow the same pattern. The update branch gets its manager from `vm.getUpdater()` and keeps the null check. The VOD reset calls `VodState.copy` with the same arguments and mask 239. The channel-unavailable toast now uses `AppController.checkAvailabilityDefault(pc.app, channel.number, 2)`. Since `pc.app` is no longer the view model itself, the toast goes to `pc.app.viewModel`, and the offline and non-offline wordings stay as they are. Other callers of the old names probably need the same treatment. The `CatalogActionHandler` rewrite, for example, follows the same direction, and I should check that its index 9 and 10 branches do what these call sites expect.

Tests should cover these points. With an empty navigator, back opens the "conta" settings and does not pop. Kind 7 yields at most four recent items. The live label returns "AO VIVO" for ordinal 0 and a possibly negative elapsed value otherwise. The sync toast picks the right text and icon for each combination of the three predicates. The availability toast appears only when the result is not `Availability.Ok`, with offline-dependent text. Each settings action reaches `updatePreferences` and then commits.